Our Volley requests pass the HTTP method as a bare number, such as 0 or 1, to StringRequest. Readers have to remember which number means GET and which means POST. Every request should name its method in readable form, so a wrong verb is easy to spot in review.

In PaceStationFetcher, fetchStation builds a StringRequest with the literal 0 to fetch a gas station by id. The same pattern runs through the other request classes: the product list and filling status use 0, while abort, login, registration, reservation, authorization and the other calls use 1. These literals match Volley's GET and POST values, so behaviour is correct, but the intent is hidden. Volley already defines these values as constants in Request.Method. Using them keeps the sent verb exactly the same and needs no wrapper or constant of our own.

Here I need to import com.android.volley.Request and replace the 0 with Request.Method.GET. Files that already import Request, such as LoginRequests and CustomerRegistration, only need the argument changed. I still need to search the project for any remaining numeric first argument to a Request constructor. No new test is needed. The existing request tests, if there are any, should keep passing, because each request still uses the same verb.